An XMLDataNode can report stale attributes after it is given a different NodeInfo, because the cached attributes are dropped only when the NodeInfo is cleared to null. Also, when a file is missing and the default data object cannot be created, the node is left with no data and no error reaches the caller. Callers need fresh attributes and a clear failure signal.

Today the getter fills _attrs from _nodeInfo.getAttributes() once and keeps returning that cache. setNodeInfo clears the cache only when the new value is null. Swapping one NodeInfo for another keeps the old attributes, which is wrong. I'll clear _attrs whenever the incoming NodeInfo differs by reference from the current one, and do that comparison before assigning the field. Setting the same instance again keeps the cache, and setting null still clears it, so the old behaviour is covered. I'll update the comment in the getter to describe the new rule.

In the load path, when the file doesn't exist, setData(getDataClass().newInstance(), false) runs inside a try that only prints the stack trace. I'll keep the print, then wrap the exception in an IOException with initCause and rethrow it. That's probably fine for the method's signature, but callers that now get this exception still need a look. Tests should check that attributes refresh after a swap to a different NodeInfo, that they stay cached when the same instance is set again, and that a data class which can't be instantiated raises an IOException carrying the original cause.